Setting an appearance slot on one character also changes every other character's look, and changes the shared melee weapon data too. The value also seems to land in the wrong slot. Each character's appearance should be its own, and each value should go into the slot it was set for.

Right now the constructor assigns `appearance` straight to `WeaponBag.GUN_DATA[12]`, so every `CharacterData` holds the same `GunData` object as the global weapon table. Any `setAppearanceSlot` call changes that one object, so every character changes, and the melee entry itself is changed too. I'll give each character a fresh `GunData` built from the melee entry's getters: model id, texture, hand names, purchasable flag, and the fire, switch, alt, ready and over anims. I don't see a copy method I can rely on. Anything the constructor doesn't take, such as the level state, probably starts at defaults, which is what a new character should have. I still need to confirm that.

Separately, `setAppearanceSlot` passes `(slot, value)` to `setLevel`. Going by how the call is meant to be used, `setLevel` probably takes the value first and the slot second, so I'll swap the arguments. I need to check its signature first. A test should set a slot on one character and check three things: the right slot holds the value, other characters are unchanged, and `GUN_DATA[12]` is untouched.